The funds research tests cover the fund and institution curves and the standalone private index page, but nothing checks the private index panel inside the funds tab itself, which is where users actually see it. We want a test that opens the Pro tab as the app does and checks three things: the tab loads the private index on start, a period button such as six months reloads it with that period, and the "open" action starts the index page with the chosen period and the private index code.

Today the test class exercises the private index through its own screen. An earlier test clicks `sixMonths` on an index binding and waits for a `/v1/ft_pro/private_index` request whose `period` param is "m6". The tab route `/module_pro/ProFragment` is never built. Its embedded panel, `privateIndexLayout` inside `FragmentProBinding`, has its own view ids (`sixMonthsView`, `openIndexLayout`), so a regression there would pass unnoticed. I also widen the class doc comment to mention the funds tab.

I get the fragment through ARouter, the way the app does, and host it in a plain `AppCompatActivity` with a `FrameLayout` given a generated id, then `commitNow`. Only the fragment is under test, and this avoids pulling in a whole module host activity. The fragment keeps its binding in a `binding` field on `BaseFragment`, so I read it by reflection from that class. The market tests walk up the class chain instead, but here the declaring class is known. Calling `last(...)` on the private index path confirms the initial load happened before any click.

For the period click, I record `server.requests().size()` first and skip that many requests. Otherwise the initial load would satisfy the search, and the test would pass without the click doing anything. Then the test clicks `openIndexLayout`, takes the started `ProIndexActivity` intent and checks two extras. The period extra should be 1, which I expect is the index the tab hands on for six months. The private extra should be "ZYYXTB". Those two extras are the contract between the tab and the index page, so they are what the test should pin down.